The fence settings screen can crash with null pointer errors. When the list of users already assigned to a fence is missing, loading the members fails. Saving or updating a fence before the map has finished initializing also fails. The screen should handle both cases without crashing, so users setting up place alerts are not thrown out of the app.

When members are loaded, the code loops over activity.members and, for each member, over fenceUsers to copy the getOnArriving and getOnLeaving flags. It never checks whether fenceUsers is null, and it probably is null when a fence has no stored users yet or the server omits the field. Putting the null check into the inner loop condition means a null list just skips the matching. Members keep their defaults and the rest of the loop runs unchanged. That keeps the fix local and avoids restructuring the method or allocating an empty list.

The two save paths read googleMap.getCameraPosition().target right after resolving the fence name. googleMap is set only once onMapReady runs, so a quick tap dereferences null. In both handlers I'll return early when googleMap is null, before the camera target is read. Nothing can be sent without map coordinates, so silently doing nothing seems acceptable. A user-facing message might be nicer later. Tests should cover loading members with a null fenceUsers and triggering either save before the map is ready, and should confirm neither case throws.